There is no way to end a gesture on a MapFrame, for example after a cancelled camera request, so the camera can stay unsettled. Callers also need a plain way to read the camera the map currently shows. Both are needed so callers can settle the map and query its view.

Today MapFrame can cancel transitions through mln_map_cancel_transitions and move the camera with moveBy, but nothing tells the native map that a gesture has finished. If a camera request is cancelled mid-gesture, the map probably still thinks a gesture is in progress and never settles. I add a release method that, like its neighbours, calls NativeRuntime.ensureInitialized first and then passes mln_map_set_gesture_in_progress(handle, false) through AppHelpersKt.throwIfError, so native errors surface the same way. I keep it separate from cancelTransitions because ending a gesture and stopping animations are different native states, and folding them together would change what existing callers of cancel get.

For reading the view, I add viewport, which just returns getCameraState, rather than duplicating the camera read. Callers elsewhere probably use these names, so I still need to check those call sites. A test should check that after release the map is no longer in a gesture, and that viewport matches getCameraState.